In the message cooperation list, deleting a friend can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, a different contact disappears from the screen. The row that vanishes should always be the contact the user actually deleted.

Right now `removeFriend(position)` reads `adapter.getItem(position)` only to build the request. When `onSuccess` arrives, it calls `adapter.remove(position)` with that same int. The request is asynchronous, so the adapter's list can be reloaded or shortened in the meantime. If that happens, the stale position points at another entity, or past the end, and the wrong contact is removed. An out-of-range index probably just throws and gets routed to `throwEx`.

The fix is to capture the `RelationShipEntity` once as a final local and use it for both the request and the removal. On success I look up the entity's current index with `adapter.getList().indexOf(item)` and remove only if the index is at least 0. If the item is already gone, I skip the removal and still call `notifyDataSetChanged`.

`indexOf` depends on `equals`. If the entity doesn't override it, this falls back to identity, which is fine for the same object. After a reload, though, an equal-but-new object wouldn't match, so I'll need to check `equals` on the entity.

A test should start a delete, then shift the list before success arrives, and assert that the deleted entity is the one removed. It should also check that nothing is removed when the entity is no longer in the list.